Three H5 screens are near-identical copies of the same WebView activity: the Alipay pay page, the travel-card pay page, and the bank-card binding page. They differ only in which address they load and what happens when the page calls returnObj.onClickFinish(). Every fix to the shared WebView handling has to be made three times, and the copies can drift apart. The pay screen should be the single place that holds this behaviour, while each screen keeps its current address and ending.

PayWebActivity sets up the WebView in initData. It builds the URL from IpManager.AliPay plus the "merchantId" and "outTradeNo" extras, turns on JavaScript, registers AndroidtoJs as "returnObj", and loads the page. AndroidtoJs.onClickFinish calls setResult(RESULT_OK) and then finishes. The travel-card and binding activities repeat all of this, including back handling, onDestroy cleanup and the web view client. They change only the URL source and the body of onClickFinish. The travel card posts to EventBus and broadcasts "finshPaySuccess". The binding page opens BindSuccessActivity.

The two real points of variation become protected hooks: pageUrl() for the address and onPageEnd() for the ending. By default they keep today's gateway URL and RESULT_OK. The other two activities then extend PayWebActivity and override only these hooks. The binding page returns "returnUrl" from pageUrl. The travel card keeps the default URL and overrides onPageEnd. I considered making initData or AndroidtoJs overridable as a whole, but that would bring the copying back. The finish() call stays in the base class, after onPageEnd. That means the binding page's own finish call is no longer needed, and no subclass has to remember to close. One edge case: the hooks run from a JavaScript-bridge thread and during initData, so an override must not depend on fields that are set later. Tests should confirm three things. Each page loads the same address as before. onClickFinish still produces RESULT_OK, the broadcast, or the BindSuccessActivity launch, in each case followed by finish. Leaving a page before it ends still answers nothing.